In the teacher's list of student assignments, the row dividers go wrong as the list scrolls. Rows that are reused for a new position can end up showing both dividers, not just the one meant for that row. Each row should show exactly one divider, chosen by whether its position is even or odd, so the alternating pattern stays consistent.

In onBindViewHolder the adapter checks (pos+1)%2 == 0 and sets holder.view1 to VISIBLE for that case and holder.view2 to VISIBLE for the other. Nothing ever hides the other divider. RecyclerView reuses holders, so a holder first bound at an odd position and later at an even one keeps both dividers visible. That would produce the doubled dividers. The comment above the check says as much: neither branch hides the other divider.

The fix is for each branch to set both views explicitly, one VISIBLE and the other GONE, so the holder's state depends only on the current pos and never on its history. I could reset both to GONE before the if instead, but setting both in each branch is just as clear. I'll update the comment to match. I'm using GONE rather than INVISIBLE on the assumption that the hidden divider should take no space; the layout probably expects that, but it's worth a look. A test should bind the same holder at position 0 and then 1 and check that only one divider is visible each time.